The list screens and their tests reach the list's adapter through a one-letter member, `s`, and other framework types and members have names just as unclear. That makes the code hard to read and review. The adapter should be reached under a descriptive name everywhere, with screen behaviour left as it is.

This supervision-hire test clicks profession tabs and waits on `list.s.size()`: one row for the single-profession tab, then fifteen rows plus a new pager adapter for the full-page tab, with the pager left on item 2. The `s` member is the list activity's adapter, but its name says nothing about that. The same adapter appears under other unclear names elsewhere, such as `e_4` on the account fragment. So the base list classes are getting a descriptive adapter field, `mAdapter`, and every caller has to move to it together. I don't want to keep `s` as an alias next to it, because two names for one adapter invite drift and keep the unclear name alive.

For this test the work is only the rename in its two waits. The tab clicks, the pager-adapter identity check and the current-item assertion stay the same. Their job is to pin down that the filtering and pager behaviour are unchanged under the new name. Other tests and screens, like the contacts, diary and hire-record ones, need the same rename so everything still compiles.